The notification and feed-item navigator does its string checks through a helper class, o_2, whose methods have unclear names (R0, F0, o1, h1). Nobody reading the routing rules can tell what "R0 accepts" means or how the id is taken from a link, so the routing is hard to review and easy to break. I want these checks written with the standard Kotlin string functions that the rest of the app is moving to. Every click must still reach the same one of the six callbacks with the same id as it does today.

The navigator turns a clicked notification or feed item into a call to exactly one of six callbacks, and it decides in passes. The first pass uses the lowercased resourceType together with a resourceId that has been nulled when o_2.R0 holds for it. The second pass uses the link: o_2.o1(link, '/') and then o_2.h1('/', path, path) produce a last path segment, and path substrings such as "/events/" or "/clubs/" pick the callback. The last pass uses the notification type, or the actor id when there is no resourceId. Every test in these passes goes through o_2.F0(text, keyword, false) or o_2.R0(text).

The routing logic itself is fine. The problem is that the helper names hide what it does. From the way they are used, R0 is a blank check, F0 with a false flag is a case-sensitive substring test, o1 strips trailing characters, and h1 takes the text after the last separator and falls back to a default. Other call sites in the project are already switching from their own helper classes (StringUtils, NumberParser, DoubleParser) to StringsKt, so this file should follow the same pattern rather than keep a private dependency on o_2.

I map each call to its StringsKt equivalent: R0 becomes isBlank, F0(x, k, false) becomes contains(x, k, false), o1(link, '/') becomes trimEnd(link, '/'), and h1('/', path, path) becomes substringAfterLast(path, '/', path). The argument order is the part to get right. h1 takes the separator first, while substringAfterLast takes the receiver first and the default last. The other files have the same trap, for example take(32, trimmed) becoming take(trimmed, 32). I keep the false ignoreCase flag as it is. The type checks already run on text lowered with Locale.ROOT, but the link checks run on the raw link, so they remain case-sensitive. I considered writing small local helpers with clearer names, but that would only add another wrapper where the standard library already says exactly what is meant.

Edge cases come from preserving behaviour. A link with no '/' at all makes substringAfterLast return the whole path through its default, just as the h1 call passed path as its fallback. A trailing slash is stripped before the segment is taken, so "…/events/123/" still yields "123". A blank segment still becomes null, which stops every link rule and lets the type pass run. The feed-item branch keeps its negated check, so a non-blank clubId is still used. The ordering of tests and the early returns are unchanged, so a type containing several keywords still goes to the first match.

Several other things need attention. The import of matchrange.o_2 is replaced with kotlin.text.StringsKt. The comments in this file still mention R0, o1 and h1 by name, and I should probably reword them so they describe blankness and the last path segment instead. Other files use the same matchrange helpers, so I need to check whether anything still depends on o_2 before the matchrange package can go.

Tests should cover each pass. A blank resourceId should fall through to the link rules. "Event" as a resourceType should reach the event callback after lowercasing. A link like "/clubs/42/" should reach the club callback with "42". "/Events/1" in a link should not match the event rule, because that check is case-sensitive. With a "friend" type, no resourceId and a blank actor id, no callback should fire. A non-blank actor id in the same case should reach the user callback.